Calling setGS1DataBarEnabled or setGS1DataBarExpandedEnabled on the barcode picker can crash with a NullPointerException when no barcode reader exists yet. Toggling these GS1 DataBar options should not bring down the host app whenever the reader is missing.

Right now both setters call straight into mBarcodeReader, one through enableGS1DataBar and the other through enableGS1DataBarExpanded, and neither checks the field first. If mBarcodeReader is null, for example because the picker has not set up its reader yet, or has torn it down, or reader creation failed, either call throws. When the field can be null is probably decided elsewhere in the class, and I still need to check that. The fix is to wrap each call in a null check and do nothing when there is no reader.

I'm choosing a silent no-op over throwing a clearer exception. I'm also not caching the requested value to apply later. Caching would need new state and a change to wherever the reader gets created. This keeps the change small. The downside is that a setting made while the reader is null is lost, which may deserve a follow-up. Other setters in the class that use mBarcodeReader probably have the same gap and should be checked. A test should call both setters with no reader and expect no exception. It should also confirm that with a reader present the call still goes through.